When a ling-piao info submission succeeds (result 100), the phone number the user typed is not remembered anywhere. Keep it stored so later screens know the user's phone. The image-crop call here also needs to match the updated crop library, which no longer supports the old builder form.

On a successful submit, the activity shows the "submitted, awaiting review" toast and calls finish(), and it never persists mInputPhoneEt's text. Registration is getting the same treatment: it will save the phone number through SharedPrefer.savePhoneNum alongside the head URL, nickname and ak. So I'll call SharedPrefer.savePhoneNum here too, with the field's current text, right before finish() and only on result 100. On a 103 error nothing gets saved, because nothing was accepted. One edge case: the stored value is whatever was typed, so I should check whether the validation before the submit already rejects an empty or malformed number.

The other part is the crop helper. It builds the crop as new Crop(uri).output(outputUri) and then chains withMaxSize(maxCropSize, maxCropSize). Every activity that crops is moving to Crop.of(uri, outputUri) for the updated crop API, so this one has to move too. The output URI, max size and the lack of asSquare stay as they are. A test should check that the stored phone equals the input after a 100 response, and that the crop still starts with the same output and limits.